When the calculator starts, its licence check runs only locally and never asks the Play licensing service. The server's answer is ignored, and the time of the check is never recorded or saved. Startup should ask the service and keep its outcome, including when the service refuses.

Today `runStartupChecks` creates a `LicenseChecker`, calls `initialize()` and then `checkLicense()` on it. After that come `TimeoutScheduler().restartIfExpired()` and the first-run handling. Nothing contacts the licensing service, so the preference store never gets a last-check time from a real answer. I plan to make the service call at startup with `LicensingServiceHelper` and pass the answer back through a `LicenseCallback` that wraps the existing checker. That way `LicenseChecker` keeps its current shape, and the callback is the adapter that updates the checker's state. The helper takes a key argument built with `ValueDecoder.decode("")`; I pass it through as it is. The query has to run after `initialize()` and before `checkLicense()`, so that the local check sees whatever the callback stored.

The case I care most about is a refusal. In that case the callback should still store the time of the check in the preference store and save it under `LAST_SUCCESSFUL_LICENSE_CHECK`. After that, `checkLicense()` and `isLicenseValid` should both still report false. A test should start the activity, run the same sequence, and pin down that the recorded and saved times are not earlier than the moment before the call, and that the checker stays invalid. The premium check is changing alongside this to also ask `PlayBilling`, so the tests reset the paid state before and after each run.